The ad-loading success listener is hard to read. Its locals have meaningless names like item, item2, item3 and adshow. It copies this.activity into a redundant local, and it builds the banner size and the request through needless temporaries. This is a readability cleanup: the listener should read clearly while storing the same ad unit ids and loading the banner exactly as it does now.

Today the listener converts the snapshot to AdUnitData. It stores the banner, native and interstitial ids in PreferencesStore under "banner", "native" and "interstitial", initializes MobileAds, and builds an AdView with AdSize.BANNER. It then reads the unit id back from preferences, loads a request, and attaches BannerAdListener. Nothing here is wrong. The names item, item2, item3 and adshow hide what each value is, and the local copies of activity, size, builder and the request add noise.

I rename the ids to bannerId, nativeId and interstitialId and use the activity field directly. I inline AdSize.BANNER and build the request in one expression named adRequest. I keep the order as it is: the banner id is stored before the AdView reads it back from preferences, and the listener is still set after loadAd. Both orderings are called out in the existing comments, so I don't touch them. I also leave the preferences round-trip alone rather than passing bannerId straight to setAdUnitId, because that would change behaviour if put and get are not symmetric. The null check on admob stays as it is. Sibling listeners get the same kind of cleanup. A test should confirm the three preference writes and that the loaded AdView carries the stored banner id.